Each UI test signs in with its own hand-copied sequence: get the auth core, log in with a Passport/Online login, then wait until logged in. The copies have already drifted apart. Tests should get a signed-in user, anchor or default demo, from one shared starting point so every test starts the same way.

Right now anchorWithAlbum in GalleryPickPhotoActivityTest gets IAuthCore from CoreManager2 and calls login("anchor", "anchor123", Passport, Online). It then waits on isLogined through its own await helper before asking the gallery core for the album. The visitor, detail, SharpGirl, noble and channel tests repeat the same block with small differences. Some wait only for isLogined. Others also check getUserId against a hard-coded uid. NobleAnimationManagerTest skips the login when that uid is already signed in. UiStandIns.start() is already called in some places, so the shared helper is the natural home for sign-in. I want start() to default to the demo user and start(account, password) to take explicit credentials.

Here I replace the three-line login with UiStandIns.start("anchor", "anchor123") and drop the IAuthCore and UserInfo imports. The cores outlive a single test, so the helper probably has to switch users and wait until the right account is active, not just any login. I should check that. The await helper in this class stays, because other tests use it for album loading. A test should confirm that after start the anchor's album rights load as before.